When a GSA sentence reports a 2D or 3D fix, the active satellite list starts with the fix type rather than the first satellite id. Every id then sits one slot late. The list should hold exactly the satellite ids from the sentence, in order, so anything reading it gets correct ids.

When fixType is above 1, the loop in the GSA parser copies words[2] through words[14] into svid[0..12]. Field 2 is the fix mode, so svid[0] gets 2 or 3 and the real ids land from index 1 onward. The cause is simply that the loop starts one field too early. I'll start it at field 3 and write into svid[i-3], covering the twelve id fields 3 to 14. Empty fields and ids that fail to parse still store 0.

I could shrink the array to 12, but code that reads getSatellites() may depend on its length of 13, and that still needs a look. So I keep 13 entries and leave svid[12] at 0. The per-pass setSatellites call still hands over the same array reference, so the final contents are what matter. A test should parse a GSA sentence with nine ids and check that ids[0] is the first id, ids[8] the ninth, and ids[9] is 0.